Each Sakasho job test class (log and album, Mii, messages, friends, player data, inventory, image and SNS) carries its own identical copy of the start-up and tear-down code: start the system, create player 1, stop afterwards. Several also repeat the same helper for reading recent server requests. I want that set-up stated once and shared by all of them, so the copies cannot drift apart.

Today LogAndAlbumTest holds its own SakashoSystemTest field. It has a @Before that starts the system and calls createPlayer(1), an @After that stops it, and a private requestsSince(before) that returns the server's requests after a given index. The other job test classes repeat the same field and hooks, and half of them repeat requestsSince as well. The classes only differ in their @Test methods and in small helpers like error or sent. I'll pull the common part into an abstract base class in the same package. It will hold a package-private system field, the start and stop hooks, and requestsSince. Each test then just extends it. I prefer this to a JUnit rule because the tests read system.server directly and call requestsSince, and inheritance keeps those uses unchanged.

The field and helper must not be private in the base, or the subclasses cannot see them. Each test class then drops its now-unused imports: createPlayer, List where nothing else needs it, After and Before. InventoryAndMastersTest keeps List for its sent() helper. JUnit runs the inherited @Before and @After under the Robolectric runner, so no test should change behaviour. The existing tests passing unchanged is the check.